In the room support admin list, a member who is already a support admin gets the room_support_admin_limit toast and cannot be picked if all three of their levels are below 10. Existing support admins should stay selectable whatever their levels, so they can still be managed, for example removed.

Right now the member selection handler runs the level check on every member. LevelBadgeUtils.getSignificantlyLevel on active_value, getCharmLevel on charm_value and getWealthLevel on contribution_value are each compared against 10. If all three are under 10, it shows R.string.room_support_admin_limit and stops. The check is meant to gate who may become a support admin. It does not consider members who already are one, and their levels may have fallen since they were added. As a result, such a member cannot be tapped, so they probably cannot be demoted either.

I will skip the level check when member.isSupport() is true. I put it as the first operand of the conjunction so the level lookups are not needed for existing admins. I do not move the check elsewhere, because it belongs where the toast is decided. A test should cover four cases. A non-support member with all levels under 10 still gets the toast. A support member with all levels under 10 passes through. Members with any level at 10 or above are unaffected, whether or not they are support.